The clean-list item types (CleanHeaderItem, CleanItem, CleanObjectItem) live in two different app-side adapter packages, and the screens that use them disagree on where they come from. We want a single shared home for these types so every cleaner screen refers to one definition.

Right now this file-cleaner view imports CleanHeaderItem, CleanItem and CleanObjectItem from app.cleaner.main.view.adapter.clean.item. At least one other screen imports CleanObjectItem from app.common.core.ui.adapter.clean.item instead. That means either there are duplicate definitions or there is confusing cross-module coupling. The fix is to make app.cleaner.core.ui.list.clean.item the one location and point every consumer there. I could leave the main-module copies in place and only re-export them, but a single package avoids two classes with the same name that can't be assigned to each other.

The classes themselves should move without changes, so these imports stay pure relocations. Other users of the old packages probably need the same update, and I still need to check for any that remain. I'll also delete the old classes once nothing references them. A compile of all modules is the real test. Beyond that, the sticky-header file list should render and select exactly as before.